The write path for the local store still goes through the old client store DAO and its per-record inserters. The app now keeps its messages, channels, accounts, pending acknowledgements and operations, snapshot markers and client preferences in the new local database, which is at schema version 2 and migrates from version 1. As things stand, inserts dispatched through this function table never reach that database, so synced data would not persist where the rest of the app reads it. Every insert case needs to write its record into the matching table of the new database.

Cases 17 through 23 of this dispatcher all follow one pattern. Each casts `first` to a DAO and `second` to a record, casts the argument `o` to a `sqlite.DbConnection`, calls an inserter field on the DAO with the connection and record, and returns `base.Done.INSTANCE`. Today the DAO is `storage.ClientStoreDao`. The records are the old storage types, from `EntryRecord` through `ServerRecord`, plus `ClientPreferences`, and the fields are named `entryInsert`, `sessionInsert` and so on. The casts are checked at runtime, so once callers start handing in the new repository and the new record classes, every one of these branches would fail with a ClassCastException on the first write.

The new database class declares `syncDao()` returning `app.activation.MessageRepository`, and its implementation builds that repository lazily from itself. That repository is now the object callers pass as `first`. Its records live in `app.activation`: `LocalMessage`, `PendingAck`, `Channel`, `SnapshotSeen`, `Account` and `PendingOperation`, while `ClientPreferences` keeps its name. Its inserters are exposed as per-table fields such as `messagesTable`, `channelsTable`, `accountsTable`, `operationsTable` and `preferencesTable`. So I want to retarget each case's casts and field access to the repository. I could write a new dispatcher or go through `syncDao()` inside each branch. Neither fits, because the callers already pass the DAO as the captured `first` value and the case numbers are what they dispatch on. Keeping the numbering and the shape of each case means nothing upstream has to change. The connection type and the `Done` return stay as they are.

The mapping needs care, because the new field names don't all echo the record names. `PendingAck` goes to `subscriptionsTable`, and `SnapshotSeen` goes to `pendingTable`. Before settling this I need to look at the repository to confirm what each field's inserter is typed for and which table it writes to. The version-1 schema has `acks` and `snapshot_seen` tables. If the field names really do reflect the tables, these two pairings would write to the wrong place or fail to compile. Each inserter's declared parameter type should make this obvious, so the compiler is the first check.

Other code still needs a look. Anything that builds these lambdas with case numbers 17 to 23 must now pass a `MessageRepository` and the new record types, not the old storage objects. Any other case in this file that still references `storage.ClientStoreDao` needs the same treatment. If nothing is left that uses the old DAO, it can probably go.

For tests, the new Robolectric suite opens the database with the 1→2 migration and runs blocks through a helper on it. It already checks that a fresh database validates at version 2 and that a version-1 file with rows in `messages` and `channels` migrates. On top of that, a test should insert one record of each kind through these lambdas with a write transaction, then read it back from the matching table. That pins the record-to-table mapping and keeps the two ambiguous pairings from going unnoticed.